The ad unit configuration fetcher still implements the old `AdUnitFetcher` contract with its `fetchAdUnit` method. The rest of the mediation code is moving to a configuration-oriented fetcher interface. This class needs to conform to that interface so its callers compile and it keeps fetching and validating configurations as before.

Today `AdUnitConfigFetcher` implements `AdUnitFetcher` and exposes `fetchAdUnit(AdObjectData, String requestId, ArrayList<AdapterConfigData>, String sessionId)`. That method returns an `Sdk.ConfigurationResponse` and throws `LoadException`. The body uses the `InstantiationService` and `ClientEventLogger` fields, and its comment says every failure leaves as a `LoadException`. The type it returns is a configuration response, not an ad unit, so the interface and method names misdescribe it. This matches a broader renaming across the codebase, for example adapter load errors becoming `AdapterError` and listener callbacks becoming `onLoaded`/`onFailedToLoad`.

I only want to rename the contract. The class will implement `ConfigurationFetcher` and override `fetchConfiguration` with the same parameters, return type and exception behaviour, and the body stays untouched. I am not adding a delegating old-name method, since keeping both contracts would just leave dead surface around. The interface itself and every caller of `fetchAdUnit` probably need updating too, and I still need to check them. A test should show that `fetchConfiguration` still returns the response for a matching ad unit and still surfaces request failures as a `LoadException`.